The scripted app-start driver has no way to reach a classroom the way a lesson page does, through its classroom link. A script can only open activities by manifest entry. It also cannot set up a room of a given serial and type for such a link, and it cannot have other students join that room. Without these, flows that start from a lesson's classroom link cannot be replayed end to end, such as the teacher's tool case with a class of students. The script should be able to create the room, enter it by its link, and fill it with students.

Today the step dispatcher in AppStart handles steps like "open:" by launching an activity by class name. The room(String) handler drives the stub hub with teacher actions such as teacher:notice, teacher:camera, teacher:trophy and teacher:private, plus net:lost and net:back. The hub only acts on a room that already exists, and nothing enters a room through the path a lesson page uses. I want a "link:" step that passes its argument to UtilClassroom.getInstance().enterClassroom. It should print what that returns and then pass(300), the same settle time as "open:", because entering starts an activity.

For the link to lead anywhere, the room must exist first. So teacher:room=serial/type calls hub.createRoom with the serial, the name "Class " plus the serial, the parsed type, an empty first password and "567890" as the teacher password. That is the same call the new grouping and Go-board tests make. The doc comment should record the link parameters a teacher link needs, usertype 0 and confuserpwd 567890, so script authors can write the URL. teacher:students=id,... loops over the comma-split ids and calls hub.studentJoin(serial, id, "15") for each, so the teacher sees a class.

There are edge cases. A missing "/" in teacher:room throws on the index. A bad type throws NumberFormatException. I'm keeping the split inline like the other cases, and scripts are expected to be well formed. teacher:students uses the handler's current serial, so the room must be the one the handler targets. A script test should create a room, enter via link: with a teacher URL, add students, and check the teacher screen lists them.